When the JSON method codec receives a payload of the wrong shape, such as an array where a method call object is expected or an object where a result envelope array is expected, it fails with a ClassCastException instead of a JSON parse error. Each decode path should parse exactly the JSON shape it expects, so malformed or mismatched messages fail consistently and clearly as JSON errors.

Today `decodeMethodCall` and `decodeEnvelope` both go through a shared `decode` helper. That helper reads the remaining bytes from a duplicate of the buffer and builds a UTF-8 string. It then guesses the type: if the trimmed text starts with "[" it builds a JSONArray, otherwise a JSONObject. Each caller then casts the result to the type it actually needs. The guess throws away what the caller already knows. An envelope that turns out to be an object, or a method call that turns out to be an array, parses fine and then fails on the cast with a ClassCastException. That hides the real problem, a wrong payload shape, behind a type error.

I am reducing the helper to returning the decoded text. Each caller then constructs the JSONObject or JSONArray it expects directly, and a mismatch surfaces from the org.json constructor as a JSONException. This drops both the prefix sniffing and the casts. I am keeping the duplicate-based read, so the caller's buffer position still stays untouched.

A test should check several things. An array payload passed to `decodeMethodCall` should raise a JSONException. An object payload passed to `decodeEnvelope` should do the same. Valid calls and envelopes, including the one-element success case, should still round-trip.